In PasswordRuleFrameView's init, the LayoutInflater is held in a local called no_suggestion_icon. The name has nothing to do with what the variable is, so anyone reading the view setup is misled. The code should name it plainly. Behaviour must not change.

Right now init gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named no_suggestion_icon. It then inflates R.layout.password_rules_frame into this view, attached, and keeps the result in view. After that it looks up tv_icon and tv_text. The name looks like it was carried over from some other icon-related code, but I can't tell from here where it came from. Either way it makes the variable look like a view rather than a service object. I'll rename it to inflater, which is the usual name and says what it holds. I'm not switching to LayoutInflater.from(context) here; that would be a separate cleanup, and this pass is only about names.

The variable is local to init, so nothing outside the method refers to it and the rename can't ripple out. The inflate call, its arguments, and the lookups that follow all stay as they are. Other renames in this same cleanup, such as getDoNotLocateTitle and its call site, are handled where they live. No new test is needed. Checking that the view still inflates and finds tv_icon and tv_text covers it.